The popup windows (CancelConfirmPopWindow and its siblings) each load the same entrance animation into a local variable used only once, and each imports Animation just for that. Tidy this duplicated boilerplate so the init code reads more simply, without changing how the popups appear or animate.

In CancelConfirmPopWindow.init, the inflated view gets an Animation from AnimationUtils.loadAnimation with R.anim.pqt_deceit_wisest_ins. It is stored in a local named animation and then passed straight to view.startAnimation. The local is never read again, so it adds nothing. It is also the only reason android.view.animation.Animation is imported. The same pattern appears in PhotoSelectWindows, UserQqPopWiondow, SkillPricePopWiondow, ServicePopWindow, CompleteInfoPopWindow, ContactInputPopWindow, PayMethodPopWindow and others, under local names like animation_in and popup_in.

I'll inline the load call into startAnimation and drop the now-unused import in each file. A shared helper would bring the classes closer together, but it adds a new file for what is a one-line expression. Inlining keeps each class standalone. Behavior is the same: the same resource, the same context argument (mContext where that is what the class uses), and the animation still starts after inflation, before the sizing calls. No new test is needed beyond checking that every touched file compiles without the removed import and that the popups still animate in.